ActionMenu no longer fits the shared screen framework. The menu's items open a DialogScreen, but ActionMenu hands itself in as a listener of a kind that dialog does not accept. It also relies on field names for the display and the previous screen that the menu base no longer offers, so the menu no longer builds.

ActionMenu should get the chosen result back from the dialog the same way the main screen and PhotoMenu do. Its entries should keep working: ids 0–7 open the dialog, and only ids 2, 3, 6 and 7 act on what is chosen.

Today ActionMenu implements TextInputListener and receives the result in onTextEntered(String val). In its constructor it stores the caller in this.parent. Each of ids 0 to 7 opens new DialogScreen(null, currentDisplay, this, this, flag), where even ids pass false and odd ids pass true. DialogScreen now takes an ActionHandler as its listener. It is a JSR-75 file browser that shows the parent again and hands back a file:/// URL. The other screens that use it, the main screen and PhotoMenu, implement ActionHandler and receive the value in onSelected(String). The base classes probably expose the display as display and the back target as previous now, which is why currentDisplay and parent no longer resolve.

I could wrap the menu in a small adapter that forwards onSelected to onTextEntered. But every other caller implements the handler directly, and an extra class would only hide the mismatch. So ActionMenu implements ActionHandler itself, renames onTextEntered to onSelected, and switches to the display and previous fields. The switch on selectedIndex keeps its rule: ids 2, 3, 6 and 7 start an action, and any other id, including -1 before a selection, drops the value.

The value passed in is now a file URL rather than free text. The switch body probably deserves a look to confirm it handles a path. I also need to check whether anything still uses TextInputListener, and remove it if nothing does. A test should open each of the eight entries and check the folder flag: false for even ids, true for odd ones. It should also feed onSelected for every id and confirm that only 2, 3, 6 and 7 act. Finally, going back should return to the screen stored in previous.